The string and list helpers used for matching are called through names that say nothing, such as Q1.p_2.n0, Q1.r_2.Z and m2.g_2.m0. Even the doc comments refer to them, for example "the element that Q1.p_2.n0 picks", so a reader cannot tell what the matching rules do without tracing each helper. These calls should use the Kotlin standard library functions they stand for, and the comments should name those functions. The aim is readable code with exactly the same behaviour. The same cleanup is wanted wherever these helpers appear across the app.

MatchUtils leans on several helpers with unclear names. ignoredArtists is built by passing a string array to Q1.m_2.a0. stripDecorations trims the cleaned title with m2.g_2.m0, and normalizeName uses the same call. fitsOffset compares the value from Q1.p_2.n0 against the offset plus five seconds. Credit splitting sizes its list with Q1.r_2.Z(parts, 10) and returns Q1.p_2.z0(kept). From how each is used, these are probably array-to-set, CharSequence trim, last, collectionSizeOrDefault and iterable-to-set. I still want to confirm each one against its implementation before swapping, because a wrong guess would quietly change matching.

I am switching to ArraysKt.toSet, StringsKt.trim, CollectionsKt.last, CollectionsKt.collectionSizeOrDefault and CollectionsKt.toSet rather than plain Java equivalents, even though String.trim or a new HashSet would look simpler. Kotlin's trim removes Unicode whitespace, while Java's String.trim strips characters up to U+0020. That difference would affect titles and credits that contain non-breaking or other exotic spaces. CollectionsKt.toSet also keeps insertion order, which a HashSet would not. Keeping the Kotlin functions means the results stay the same, not just close.

Edge cases I am checking. CollectionsKt.last throws on an empty list, but fitsOffset tests timesSeconds.isEmpty() earlier in the same short-circuit chain, along with a null or non-positive offset. So that call is only reached with at least one element. ignoredArtists has to keep the empty string so that a blank credit still counts as ignored after normalizeName. The fitsOffset comment needs rewording so it names CollectionsKt.last instead of the old helper. The same renaming applies in other places that use these helpers, including TrackMatchResolver, MediaSessionMonitor, ActivePlayersLoader and LicenseTexts, and those doc comments change with them. Each needs the Kotlin imports.

Tests should pin down the behaviour, not the call names:
- fitsOffset returns true for a null offset, a zero offset and an empty list. With an offset of 120.0, it accepts a last time of 125.0 and rejects anything above that.
- stripDecorations and normalizeName still trim surrounding whitespace. "The Beatles" normalizes to "beatles" and "Ke$ha" keeps its s substitution.
- A credit of "Various Artists" or a blank credit is dropped.
- A multi-artist credit still returns the normalized names as a set.